Fancy text entered with spaces or other whitespace goes wrong when rendering glyph strips. The rendering loop reads each character at a stored position that only moves forward after a glyph is drawn, so whitespace is never stepped past. Later letters are lost or a space is read over and over, and the completion check cannot tell that the whole string was handled. Separately, the finished sticker is added to the collage view from the background worker thread. Whitespace should be handled correctly, and collage view updates should happen on the main thread.

In doInBackground the loop runs j over the length of d.j but reads the character at activity.activeMode. activeMode grows by one only inside the non-whitespace branch, after a glyph is drawn and the wider secondaryBitmap replaces the old strip. A whitespace character at activeMode is skipped without advancing, so every later pass reads that same whitespace again. The string's remaining letters never render, and onPostExecute, which compares activeMode against the text to see whether every character was handled, probably concludes the render is incomplete. The fix is to advance activeMode in an else branch for whitespace. Advancing it once per pass keeps it at or below j, so the charAt bound comment still holds. I am not advancing it at the top of the loop, because the glyph branch already logs the position after its increment. I also update the comments so they no longer say whitespace leaves activeMode unchanged.

The second problem is that addItem, placeItem and setting slots.get(frameIndex - 1).visible all change collageView from the AsyncTask worker thread. I move those three calls into activity.runOnUiThread. Because the lambda runs later, I capture frameIndex - 1 in a final local first so it cannot pick up a changed value. The photoIndex and minPhotoCount bookkeeping stays on the worker thread, in the same order as before.

FancyTextCreateTask, RenderTask, TextRenderTask and TextPathBitmapTask use the same pattern and need the same kind of change, each applied to its own position and slot fields. Tests should cover input with leading, interior and consecutive spaces, checking that every non-whitespace letter is rendered once and that the final position equals the text length. They should also confirm that the slot marked visible is the one indexed when the task ran.